The app still calls its backend over plain HTTP from many screens, including the school info screen's school details and leadership requests. Every API request should use HTTPS instead, with the same paths and parameters, so the app keeps working against the HTTPS backend endpoints.

In this fragment the school info screen sends a GsonRequest for GetSchoolInfo with a postParams map holding schoolID. Inside that request's ResponseListener it rebuilds postParams and sends a second request for GetLeadership. Both URLs are hardcoded string literals with an http scheme. The same hardcoding repeats in many activities and fragments, and they point at several different hosts. So there is no single place to change the scheme, and each literal needs its own edit.

A shared base-URL constant is tempting. But the hosts differ from file to file, so that would be a broader refactor than this task needs. I will change only the scheme and leave each path exactly as it is: GetSchoolInfo keeps its trailing slash and GetLeadership has none. The parameters and listeners also stay as they are. The rest of the project still needs a sweep for any remaining http literals. A test should check that both requests target https with unchanged paths, and that the leadership request still fires after the school info response arrives.